The nearby-list event consumer still uses the nearby fragment's old member names for the loading flag, the visibility check, the fetch call and the loading setter. It is out of step with the renamed fragment family. It should drive the fragment through its current names, so type 1000 events still start a network fetch and the other branch still clears the loading state.

For type 1000, the consumer now checks fragment.loadingData and fragment.visible, then calls fragment.loader.fetchData(). In the other branch it calls fragment.setLoading(false) when the message isn't a position. The fragment and its base classes are being moved to different names across the board (isPrepared, statusView, selectedPosition, ActionCallback). So these references probably no longer match what NearByUserFragment exposes, and this class has to follow. I'll use isLoadingData, isVisible, getServerNearbyUserInfo and setLoadingData instead. The existing log line already says it is about to call getServerNearbyUserInfo(), so the call and the log finally agree.

The guard logic stays the same: fetch only when no load is running and the fragment is visible. The position branch still calls notifyItemChanged. I still need to confirm that isVisible is a field on the fragment and not the framework's isVisible() method. I also need to check what the three false arguments to getServerNearbyUserInfo mean, and that a plain refresh is the right choice here. A test should pin down that a 1000 event triggers exactly one fetch only when the fragment is visible and not loading, and that a non-integer message clears the loading flag.